This block does not build: the remembered setters for the card choice list and the phone number field are given a state value whose declared type the setter constructors do not accept. Both inputs should build and keep writing back into their state as they do now.

Today the remembered `onChangeRef` is created once, when `rememberedValue` returns `emptyMarker`. It is built as `StateSetter2(valueState, 7)` for `showCardChoiceList` and `onChangeRef2` as `StateSetter(valueState, 12)` for `PhoneNumberField`. Both then go to `updateRememberedValue`. The setter constructors probably expect a `MutableState2`, while `valueState` is probably declared with a broader type, so the calls do not type-check. I will cast `valueState` to `MutableState2` at these two call sites. Widening the setter constructors would touch every caller and every mode index. Retyping `valueState` would need a look at everywhere else it is used.

The cast is checked at runtime. If the object is not really a `MutableState2`, a `ClassCastException` is thrown the first time the setter is built. I still need to confirm what creates `valueState`. Other composables that build `StateSetter`, `StateSetterAction` or `StateUpdater` from loosely typed state need the same fix. A test should compile the module and check that picking a card and typing a phone number still update `valueState`.